The language selector view reads its custom text colour and icon attributes by bare index, 1 and 0. If the styleable's attribute order ever changes, the wrong value would be read without any warning. The reads should name their attributes, so the view stays correct whatever the declaration order.

Right now LangSelectorView calls a.getColor(1, …) for the text colour and a.getDrawable(0) for the icon, and a comment explains which index means what. Those indices depend on how the build numbers the attributes inside the LangSelectorView styleable. I would rather not rely on that. Adding, renaming or reordering an attribute would quietly send the colour to the icon read, or the reverse, and nothing would fail at compile time. The generated R.styleable.LangSelectorView_selectorTextColor and R.styleable.LangSelectorView_selectorIcon constants say what is read, and they follow the declaration automatically, so I will use them and drop the index comment.

Behaviour should stay the same. The black default for the colour stays, the English flag is still set, the icon drawable may still be null, and recycle() still comes after the last read. The same clean-up of magic numbers goes elsewhere: getSharedPreferences mode 0 becomes MODE_PRIVATE, and the 1024 window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. A test should inflate the view with each attribute set and check that the text colour and the icon come out right.